On the feedback screen, the submit button does nothing until the user picks an app category. If no category is chosen, tapping submit gives no reply at all. Submit should always react, and a missing category should show the "请选择APP分类" prompt.

Right now the click listener for jianyi_btn_post is registered inside the radio group's checked-change callback. Until the user checks a radio button, submit has no listener, so tapping it does nothing. Every later category change also sets the listener again. The fix is to close the checked-change callback right after it stores the checked RadioButton in the radioButton field. Then the submit listener is set once, at the same level in the enclosing method. The stray closing braces after the submit listener go away.

Once submit can be tapped before any choice, radioButton may still be null. So the category check first tests for null, then for empty text, and both show the same Toast. The callback can keep reading radioButton when it runs, because it is a field and not a captured local. A test should tap submit with a name and QQ filled in and no category picked, and expect the category prompt. It should also check that one submission after picking a category still goes through.